The preference helpers open their SharedPreferences file with a bare 0 as the mode argument. Readers have to know or look up that 0 means private to the app. The code should say so through the named Android mode constant, in this class and in the other places that use a literal 0, so the intent is clear without checking the docs.

Right now savePreference, readPreference and clear in SessionDataStorageUtil each call context.getSharedPreferences(FILE_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private-mode. The problem is only readability: a magic number in three places. The comment in clear even has to explain that "Mode 0 keeps the file private to this app." Switching each call to Context.MODE_PRIVATE changes nothing at runtime, because the constant equals 0. Stored data, file names and the commit path all stay the same, so existing users' preferences remain readable.

I keep FILE_NAME and the method bodies as they are and only swap the argument. I don't add a shared helper, since that would widen a purely cosmetic change. PreferenceUtil has the same pattern, and GuideActivity opens "open_info" with 0; inside an Activity it can use the inherited MODE_PRIVATE. The comment still mentioning "Mode 0" is now slightly stale but still accurate. Since the compiled value is identical, no new test is needed beyond confirming that saved values still read back after a save.